The view-binding classes implement an interface imported as androidx.o.a_2, and what that type is or means is unclear. They should implement the standard AndroidX ViewBinding interface instead, so that the bindings are readable and fit normal library usage.

BottomSheetDialogFragmentFilterEventRegisteredBinding implements a_2, pulled in from androidx.o. The name gives no hint of its contract, and the real AndroidX interface for this role is androidx.viewbinding.ViewBinding, whose single getRoot method the binding probably already provides. The same import and implements clause appear across many binding classes: the comment dialog, Twitter auth, sign-up, map, spinner, toolbar and various item bindings. So I am changing every one of them the same way rather than adding an adapter or keeping a_2 next to the real interface. Keeping both would leave two parallel types for one contract.

Only the import and the implements clause change. Fields, constructors and bind logic stay as they are. I still need to check that each getRoot return type matches what ViewBinding declares. I also need to look at any callers that refer to a_2 or cast to it, and at whether the viewbinding dependency is declared in the build. A compile of the whole module is the real test. Beyond that, a check that a filter-sheet binding can be assigned to ViewBinding and returns its ConstraintLayout root from getRoot would pin down the behaviour.